The members injectors for the tutorial screens, and several other activities, implement an unclear interface called b_2 from package pq. Others import pq.MembersInjector. They should all implement Dagger's standard MembersInjector. That keeps the injection code consistent and readable, and lets it work with Dagger's own types.

TutorialFrontActivity_MembersInjector currently implements b_2<TutorialFrontActivity> from pq. Its static create method returns b_2<TutorialFrontActivity>, built from a Provider<TutorialFrontPresenter>. The name b_2 says nothing about its purpose. Sibling injectors (Back, Selfie, Passport, IDTypeChooser, Geolocation, CustomWatchlist, UserConsent) use the same type. Others such as NameActivity_MembersInjector import pq.MembersInjector instead. The goal is to point all of them at dagger.MembersInjector so there is one interface everywhere.

I am only swapping the import and the generic interface type in the implements clause and in create's return type. The constructor, the provider field and the injection body stay as they are. I still need to check that dagger.MembersInjector declares the same injectMembers method these classes override. I also need to find every caller of create, or anywhere b_2 or pq.MembersInjector is referenced, and retype those to the Dagger interface. Then I should see whether the pq types can be deleted. A compile-level test should confirm that create returns a dagger.MembersInjector and that injecting sets the presenter from the provider.